Local variables in the splash screen's handling of the server check response are named with a capital letter, for example `Message`. In Java that style reads like a class or constant, so the variable is easily mistaken for a type, and it also clashes with how the rest of the project names things. Several other screens have the same problem. I want these locals renamed to ordinary lower camel case, so the code reads consistently and is easier to review. Nothing the user sees should change: the same toasts, the same fallbacks and the same exits.

The splash screen switches on the result string of the server check. In the "FAIL" and "INVALID" branches, and again in the fallthrough for unknown results after the switch, it declares a local `String Message`. It fills it from `response.message` or `response.getMessage()` and replaces a null or empty value with `R.string.oops_something_wrong_server`. Then it toasts either that text or, when the user's language is not "en" and `Utilty.isLanguageAvailableInMobile` agrees, `response.lngMessage` falling back to `Message`. The "FAIL" and fallthrough paths then call `System.exit(0)`. "INVALID" first logs out and opens `LoginActivity`.

The problem is only naming. A capitalised local reads like a type or a static reference. `Message` is also the name of a well known Android class, so a reader scanning `Message == null` or `Message.equals("")` has to stop and check whether it is a class or a value. The other files in this pass have the same kind of issue: an upper case channel id, numbered names like `jsonObject1` and `text1`, `dialogBuilder` for something that is a plain `Dialog`, and a vague `object` parameter. Fixing them together keeps the conventions uniform.

I'm choosing a plain rename to `message` in each of the three places and not pulling the repeated message-and-language block into a helper. The three copies are almost identical, and a shared method is tempting. But it would change how each branch reads its message: one uses the `response.message` field, the others `getMessage()`, and one compares with `equals` while the others use `equalsIgnoreCase`. It would also tangle with the different logout and exit steps around each copy. That belongs in its own reviewed change. Here I want something that cannot alter behaviour, so every use and every comparison stays exactly as it is and only the identifier changes.

The main edge case is scoping. The two branch declarations live inside their own `try` blocks. The fallthrough one is declared after the switch, so the three do not shadow each other today, and renaming all of them to the same lower case name keeps that true. I still need to check the enclosing callback and method for any existing local, parameter or lambda variable called `message`, because that would make the new declarations fail to compile. Qualified accesses like `response.message` are unaffected because they go through the object. I also have to catch every use in each block, including the fallback inside the `lngMessage` ternary and the `makeLongToast` calls in both the else branches. A missed one would still compile only if some other `Message` were in scope, so a clean build is a real check here.

Beyond this file, the same pass renames things elsewhere. The dialog's constructor parameter becomes `schoolName` and its callback field becomes `dialogClick`. The notification code gets `channelId` and uses the already imported `Build` instead of the fully qualified name. The login screen's `doLogin1(true)` becomes `doLogin(true)`, which means the method declaration must be renamed as well, and I should search for any other callers of the old name.

For verification, the build compiling is the main guarantee. If I add a test, it should confirm three things: a "FAIL" response with an empty message shows the generic server error text; a non-English user with a null `lngMessage` sees the plain message; and an "INVALID" response still logs out and opens login. The `System.exit(0)` calls probably make the exit paths awkward to run in a unit test, so those cases may need the toast text checked through a test double rather than a full run.